The four-argument constructor of ClientInputStream names its parameters length1 and disableMark1. Those names read like leftovers and say little about what the caller passes. They should be renamed to clear, descriptive names so the constructor reads naturally. Its behaviour must stay exactly as it is.

The constructor takes a stream, a length, a SlimRequester and a flag, and stores them in is, len, lenMustBeMet, requester and disableMark. A negative length is treated as unknown: len becomes Long.MAX_VALUE and lenMustBeMet is false. Otherwise len is the given length and lenMustBeMet is true. The numeric suffixes on length1 and disableMark1 carry no meaning. They were probably added only to avoid clashing with the field names. I'll rename them to length and markDisabled.

Shadowing is not a problem. The field is len, not length, so plain length is free. For the flag I choose markDisabled rather than disableMark, which keeps it distinct from the disableMark field and avoids needing this-qualification. The assignments and the negative-length logic stay the same. Java parameter names are not part of the signature, so callers need no changes. Existing tests covering negative and non-negative lengths and the mark flag should keep passing unchanged.